Several checks in the drivers job tests wait up to 60 seconds for an error message, such as the too-many-sharings, user-lookup or already-shared error, to appear on screen. They then look for the message a second time in a separate assertion. This duplicates logic, and it can give a misleading or flaky failure if the screen changes between the wait and the check. The test should pass or fail on the outcome of the wait itself, so the tests are clearer and more reliable. A stray trailing blank line should also go.

Right now each of these spots calls phone.waitFor(60) { shown(text(...)) } and throws away whatever it returns, then calls assertTrue(shown(text(...))) on the same resource. This happens three times: for R.string.error_too_many_sharings, for R.string.error_get_user, and for R.string.error_vehicle_already_shared. The second lookup repeats the first. If the dialog disappears right after the wait, or if the wait gives up at its limit, the assertion reports a plain false with nothing tying it to the timeout.

Since the code throws waitFor's result away, nothing here shows its type, but it probably returns whether the condition held. I want to confirm that against its definition rather than assume it. Wrapping the wait in assertTrue collapses each pair into one statement and makes the timeout itself the failure. I'm keeping the 60-second limit and the surrounding steps as they are: the backend sharings cleanup, the OK tap, and the chooser-intent check all stay unchanged. One edge worth thinking about is the order of the too-many-sharings case. The synchronized block that removes the extra sharings still runs only after the assertion, so a failure leaves them in the backend. That is no worse than before, because the old standalone assert sat in the same place.

Other tests are being simplified alongside this one. The transfer tests drop their manual consent taps in favour of plain phone.signIn(number), so I should check that nothing in this class depends on the old consent parameter. No new test is needed. The existing scenarios should still show each error within the wait, and a regression should now fail at the wait itself. Finally, I'll remove the empty line before the class's closing brace.